The driver home screen has an onboarding tour that walks a new driver through it: the tractor info, the services list, the disabled services and the navigation. Nothing in the driver home tests checks this tour today. The tests should confirm that each tap on the overlay moves to the next step in that order and that the overlay goes away after the last one. They should also confirm that a tour once seen is remembered, so that reopening the home shows no tour at all.

The DriverHomeTest class already opens MainScreenActivity under Robolectric through the `home` helper and waits with `DriverHome.until`, for example before checking the QrActivity intent extras. I want one more test there. It should drive the tour end to end without relying on how the tour is built inside. I find the current step by searching `decorView.allViews` for the view with id `R.id.onboardingText`. Its parent's parent is probably the clickable overlay, and performing a click on it should move to the next step. I collect the texts with `generateSequence` until no step is left. Then I compare them with the four strings `onboarding_tractor_info`, `onboarding_services`, `onboarding_disabled_services` and `onboarding_navigation`, in that order. A single list comparison pins down the order, the count, and the fact that the overlay goes away after the last tap.

The second half checks that the tour is stored as seen. An assertion made right after the second open could pass only because the decision to show the tour has not been made yet. So I wait until `MainViewModel.vehicleExistsLiveData` has a value, since the home probably decides on the tour from the vehicle's status. Then I idle the main looper and assert that no `onboardingText` view exists.

This needs new imports: `allViews`, `ViewModelProvider`, the app's `R`, `MainViewModel` and `assertNull`. The parent-of-parent walk depends on the overlay's layout and still needs a look if that layout changes.